LayoutPainter, the recomposition callback that redraws a painter, is typed against project-local SuspendFunction2 and ValueFunction instead of the standard Kotlin function interfaces. The composer expects a plain two-argument function, so these callbacks do not line up with the interfaces the runtime passes around. They should use the standard types.

Today LayoutPainter implements SuspendFunction2 and stores layoutDirection as a ValueFunction, and the constructor accepts a ValueFunction too. The class is a restart callback that the composer invokes with a Composer and a changed mask. That is an ordinary, non-suspending two-argument call, so SuspendFunction2 is probably the wrong contract. The single-argument ValueFunction should be kotlin.jvm.functions.Function1. I'm switching the implemented interface to Function2 and the field and constructor parameter to Function1, importing both from kotlin.jvm.functions. The other fields, including painter, alpha, colorFilter, onDraw and the flag masks, keep their types.

This only holds if it is done consistently. The sibling adapters, ComposableLambdaAdapter2, BasicTextFieldContent, SettingsPanelContent and ComposableCallWrapper2, get the same replacement, and ItemHostLambda, which already implements Function2, gets the Function1 replacement. Any caller that constructs LayoutPainter with a ValueFunction, or casts it to SuspendFunction2, needs a look.

A test should check that LayoutPainter can be passed wherever a Function2 restart lambda is expected. It should also check that invoking it redraws with the captured arguments unchanged.